On the front card capture screen, some captions do not appear in the SDK's main content text colour. The choice caption on the capture screen does not pick up its colour, and the numbered steps in the card guide ignore their colour as well. Both kinds of caption should always show the configured colour, or the default colourEKYCTextContentMain, and should keep a real text size. Screens that leave out text or size attributes should still get the right colour.

BasicGuideText.init reads its styled attributes and then calls setTextSize, setText and setFontFamily with no check, before setTextColor. An attribute that is not set reaches these setters as -1 or 0. When setText throws on a missing android:text, the empty catch hides the error, and the calls after it never run. So a caption that gets its text in code, as txtChooseNext probably does, never gets its font or colour. BasicGuideDrawable already checks size, text and font, but it applies the colour only when textColor > 0. Colours are ARGB ints, and a fully opaque colour has its top bit set, so it is negative. The colour is therefore dropped in nearly every case.

I don't want to give each setter its own try/catch. Instead I'll make BasicGuideText work the way BasicGuideDrawable does: size, text and font are applied only when they are positive, and the colour is applied every time, since it always resolves to either the attribute or the default. In BasicGuideDrawable the test becomes textColor != 0, so negative opaque colours get through. A colour of exactly 0, fully transparent black, is still skipped, and I accept that. The comment on init also has to change, because it still describes the old behaviour.

The test should start VnptFrontActivity and wait for txtChooseNext in the UIFragment. It should check that the inner TextView's text colour equals colourEKYCTextContentMain and that its size is above zero. It should also inflate ekyc_guide_cmt and check that the text colour of itemCardStep1 matches that colour.